The change-lyric edit screen no longer builds against the current shared code. The fragment base class, the player wrapper, the network helper, the section adapter, the lyric view model and the pinyin and image-filter libraries have all moved to new names and signatures. This screen still uses the old ones, and several are hard to read. I want the screen to compile again and behave exactly as before: pinyin for edited lines, the tinted blurred cover, play and pause, the error toast, the reset dialog, the back-press prompt and cleanup when the view goes away.

Today the fragment hooks into its base class through overridden functions: isSwipeEnabledByDefault, isImmersiveNavigation, isLightNavigationBar and isBackCallbackEnabled. It wires listeners in addListeners, reacts to visibility in l(visible) and tears down in o(). It also uses helpers with unclear names. c_2 does the pinyin setup in initViews and the text-to-pinyin conversion in the lyric text handler. b_2 is the colour filter stacked on the blur for the cover background. Nothing about the screen's behaviour needs to change. The code it calls into has moved, so this file has to follow.

For the libraries I switch to the readable names. Pinyin.init is called with Pinyin.newConfig().with(PolyphonicRulesLoader.getInstance(activity)). Pinyin.toPinyin(s, ",") is split on commas, as before. ColorFilterTransformation takes the same colorPrimary60 colour next to GlideBlurTransform2(context, 10, 50). NetworkUtils becomes NetworkChecker.isNetworkAvailable, and the error toast keeps choosing between play_error and network_error. One sibling fragment makes the same swap to ColorFilterTransformation and to initData and applyContentPadding, so keeping this screen in step avoids a mixed state.

The base-class flags become overridden vals: isSwipeEnabledByDefault false, isBackCallbackEnabled true, and isEdgeToEdgeByDefault false in place of the immersive-navigation flag. isLightNavigationBar no longer has a base member to override. I keep it as a private function returning true rather than dropping it. I still need to check whether the base class now expresses light navigation some other way, because otherwise the light bar may quietly stop being applied. setupToolbar becomes applyContentPadding(toolbar). The listener setup moves from addListeners into initData. l and o become updateVisibility and onDestroyView. I should confirm that the base class calls onDestroyView at the point o used to run. The player must be destroyed, polling stopped and the keyboard provider closed exactly once, and the keyboard listener started in initViews needs to be closed there.

The player wrapper now uses getQueue2, pause2, isPlaying2 and clear2. The rule stays the same. If onPlay fires while the queue is empty, playback pauses at once, which covers the queue cleared in onCompletion. Tapping the play container while playing pauses and returns before input validation. The section model exposes newCnLyric and newPyLyric as properties. The adapter takes setSelectedPosition. The view model's reset is now clearNewLyrics. The guard in the text handler is unchanged: nothing is recorded when the text equals cnLyric and the section is not marked changed. The negative-index check after getItemPosition also stays.

There are a few edge cases. currentSection may be null, so the property assignments stay null-safe. Calling toPinyin on an empty string should still give a one-element list after the split, as the old call did. The reset path still selects position 0, calls notifyDataSetChanged and only then reads editMusicInfo?.sectionInfos with its empty check. The other fragments shown already make matching moves, such as the shared view model rename and seekTo2 and play2. Other callers of these APIs probably need the same treatment, and I'll let the compiler find them.

A test should pin down the following:
- Editing a section stores the new text and the comma-split pinyin, while retyping the unchanged original records nothing.
- A reset returns the selection to index 0 and clears the new lyrics.
- onPlay with an empty queue pauses instead of showing the play state.
- The error toast follows network availability.
- Tearing down the view destroys the player, stops polling and closes the keyboard provider.